The login requester builds its server addresses and site name from static lookups on an unrelated exception class. It also treats its configuration object as the HTTP client by casting it. So login cannot follow the device variant's configured servers, and it fails if the configuration is not a client. Both the session-key login and the mail/password login should use the configured API and account base URLs and site id, and send requests through the requester's own HTTP client.

Today both login paths cast `config` to `ApiClient` and call `postForm` and `getCookies` on it. The session-key login builds its URL from `ConnectionException.apiBaseUrl()`. The credential login takes `ConnectionException.accountBaseUrl()` and `ConnectionException.site()`. That mixes two roles in one object and pulls endpoints from static state, so the device-specific base URLs never reach this class. Sibling classes such as `VideoWatchFetcher`, `ThumbWatchApiImpl` and `LiveApiClient` are moving to a separate `client` field and to `config.getRequestFactory()`. I'll follow the same pattern: `client.postForm` and `client.getCookies()` for I/O, and `getApiUrl()`, `getAccountUrl()` and `getSiteId()` for addresses. I won't add another static helper.

The behaviour around the request stays as it is. The nicoSessionKey and mail_tel/password parameters are unchanged. The first SP_SESSION_KEY cookie with a non-null expiry date still wins and is paired with the parsed user. HttpResponseException still goes through ServerErrorFactory. I still need to check that `client` on the base class exposes `postForm` and typed cookies, since `getCookies2` was renamed to `getCookies` in the base client. A test should stub the request factory and assert the posted URLs ("login" and "api/v1/login" appended to the configured bases), the site parameter, and the cookie selection rule.